When a Facebook native interstitial is shown, for example at the main interstitial position, the analytics backend never gets a display event for it. Other formats already report per-position display counts, so these impressions go missing from the per-network statistics. Showing this format should record a display for its position, and a test should prove it.

Right now FbNativeInterAd.tryShow calls super.tryShow, keeps the position and starts FbNativeInterActivity, then returns true. Nothing reports the display. The adx path through the splash flow in AnalyticsTest ends up with entries like "adx_total_display_count {Position=splash}" and "splash_adx_int_display". The Facebook native interstitial produces no matching display entries, so its impressions are lost. The fix belongs in tryShow. After the activity starts, I call AdStatReporter.INSTANCE.reportDisplay with getRequestBean() and the position. Reporting there counts every successful show, and it uses the same reporter that probably produces the adx events.

In AnalyticsTest I extend the existing scenario. I take AdPosition.ids.getMainInt() and call AdManager.getInstance().showInterstitial once so a load is triggered. Then I idle and assert that a second showInterstitial returns true, which means the ad was loaded and shown. The assertion on ShadowMobclickAgent.calls then checks for "Fb_native_int_load", "fb_total_display_count {Position=main_int}" and "main_int_fb_nativeint_display". This pins down both the load and the position-tagged display event. That the test setup serves a Facebook native interstitial for the main_int position still needs a check against the fixtures.